When two file transfers run at the same time, their progress notifications interfere with each other. Each notification gets a random id between 0 and 999, so two transfers can end up with the same id and one notification replaces the other. Progress updates also write into a single view shared by all transfers, so whichever transfer started last shows the percentages of the others. Each transfer should keep its own notification and show only its own progress, however many transfers are running. Today users can't tell how far along each upload or download is.

In showProgress, the static id is set to new Random().nextInt(1000). The static mProgressBar is replaced with a fresh RemoteViews. The entry saved in mNotificationList holds only the builder and that id. The worker thread started there reads the statics id and mProgressBar only when it runs. So if a second showProgress call comes in before the first worker posts, the first transfer is posted under the second one's id and view. The update path has the same fault: it calls setProgressBar and setTextViewText on the shared mProgressBar and attaches that view to whichever builder it looks up. The last transfer to start owns the only view, and every transfer draws its numbers into it.

I fix both at once. For the id, I move from a random number to an increasing counter and copy it into a final local, notificationId, which the worker captures. The worker also captures a final local views instead of reading mProgressBar. For the updates, each transfer needs its own RemoteViews, so NotificationProgress gets an mViews field next to mBuilder and mId. The update path fetches the entry by progressId and uses that entry's views. I could try to rebuild a view on each update, but the builder and its view are already tied together when the transfer starts, so keeping them in the same entry is the simplest choice. mProgressBar is still assigned so nothing else that may read it breaks. I still need to check whether anything else reads it.

Edge cases. The counter is a plain static incremented with ++id. That is fine if showProgress is only called from one thread, which is probably the case, but I should confirm it. A second showProgress with the same progressId still replaces the earlier entry, as before. The update path assumes an entry exists for progressId, just as the mBuilder lookup already did. The throttle flag that stays false after an interrupt is a separate fault, and I don't touch it here.

A test should start two transfers with different progressIds and check three things. The notification ids passed to notify must differ. Each worker must post with its own id and view even when the second call comes before the first worker runs. An update to one transfer must change only that transfer's RemoteViews, and the other's percentage text must stay the same.